Several fragments and activities carry small bits of redundant code: temporaries used once, explicit `ClassName.this` where `this` is enough, needless casts and `toString()` calls, and a `? true : false`. They make the code harder to read. The code should be tidied with behaviour left exactly as it is.

In NetworkVideoFragment, the 606 branch of the event handler copies `obj` into a local `dates` and then assigns that to `dateList` before sorting it in place. The local does nothing more. `onResume` builds `VideoListReloadTask` with `NetworkVideoFragment.this`. That line is not inside an inner class, so plain `this` is the same reference. I fold the cast straight into the `dateList` assignment and use `this`. `Collections.sort(dateList)` still sorts the event's own list ascending, which the comment about `loadVideoData` reading it backwards depends on.

The same cleanup goes into the sibling classes. It inlines temporaries in LocalVideoFragment and LocalPicFragment, drops `.toString()` on `getPath()` in SettingDVR, and removes redundant casts and `? true : false` in NetworkVideoPlay. I keep the `(byte) extraData` cast there, because it still throws for a non-Byte. Nothing here changes behaviour, so a test only needs to confirm that existing flows, such as the resume reload and the date ordering, act as before.